Several helpers in the sprite AI class have names that say the opposite of what they return, which makes the movement and collision code hard to read and easy to get wrong. The wall probe returns 0 for a wall and 1 for open space. The area check returns nonzero when the area is blocked. The footing probe returns 0 when there is footing. The table read when a boss dies is called a "flip" table, but it picks the costume the boss drops. The names and comments should match what the code actually does, and game behaviour must not change.

In SpriteAi, `isSolid(x, y)` returns 0 when the point is outside the map, in tiles 1..40 or 51..60, or inside an active visible object. It returns -1 for tiles 61 and up, and otherwise 1. Every caller either tests `== 0` to mean "wall here, snap to the tile face" or `== 1` to mean "front edge clear". `checkAreaFree` returns 1 when the box leaves the map or any corner or object is hit, and 0 only when everything is clear, so callers use `!= 0` or `> 0` for "blocked". `isBlocked` returns 0 when there is footing, 1 when there is nothing to stand on, and -1 for hazard tiles. In each case the name reads like a predicate whose truth is the opposite of the value that means true. Anyone reading `isSolid(...) == 0` as "not solid" gets the wall logic backwards.

I could flip the return values so the existing names become correct. That would mean touching every comparison in the walker, jumper, stagger slide, shot and flyer code. Most of these are written as exact `== 0`, `== 1` or `!= 0` tests, and two functions also have a third result, -1. Turning those into inverted booleans would either lose the hazard case or need a new encoding. That is a lot of behavioural risk for a readability fix. Renaming keeps every return value and every comparison exactly as it is, and only the words change. So I rename them: `isOpen` for the wall probe, `checkAreaBlocked` for the area check, and `noFooting` for the footing probe. Each name now agrees with the nonzero or 1 result its callers act on.

The tri-state results stay awkward. `isOpen` still returns -1 for tiles 61 and up, and `noFooting` still returns -1 for them too. The walker treats any nonzero from `noFooting` as "turn back" when it passes false. The other walker turns back only on 1, and its comment says hazards are walked onto. I am not touching any of that. The doc comments already describe the -1 case, so I leave them as they are, apart from swapping the parameter name.

The boolean parameter `adv` on the footing probe means that only tiles 1..40 or 51..60 count as footing, rather than any nonzero tile. I rename it `solidOnly` in the signature, the body and the doc comment. `flipTable` is indexed by type - 22 for types 22..31 and passed as the last argument of `dropPickup(8, ...)` in the boss death code. Its doc comment becomes a description of the costume each boss drops, and the table becomes `bossCostumes`. The contents {1, 0, 3, 2, 6, 4, 5, 7, 8, 8} stay unchanged. In `angleIndex`, the argument is compared against `angleTable` entries, and the examples (1000 and 1035 give 45) show it is a scaled ratio, not an angle, so I call it `ratio`.

All four helpers and the table are private static, so the call sites to update should all be in this class. I still want a compile of the whole project to confirm nothing else resolves these names. The comment on the type 3 stagger slide names "isSolid 1" and "isBlocked 0" explicitly, so it has to follow the rename. Otherwise it would describe functions that no longer exist.

Since this should be a pure rename, the main check is that behaviour is identical. If there is a harness for these helpers, I want a table of inputs pinned down before and after. That table should include out-of-map x, y above the top and below the bottom, tile 0, tiles 40, 41, 50, 51 and 61, an active object, and both values of `solidOnly`. Those inputs should return the same 0, 1 or -1 as before. Checking that every boss type 22..31 still drops the same costume index would cover the table rename.